The banner setup in HomeActivity stores its starting page in a local variable spelled `fistPosition`. Related code uses similar misspellings: `makerOptions`/`maker` in the map marker code, `defualtCategory`, `mThead`, and a `destory()` method on the near-page manager. These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour.

In HomeActivity the top ViewPager banner has its start position worked out in two places: once from the cached list, and again after GetGreateList returns a non-empty result. Both compute the count over two, minus that value modulo the real count. That puts the start near the middle of the virtual range and aligned to a multiple of the real item count. Both store the result in a local named `fistPosition`, then pass it to setCurrentItem and updatePageInfo. The name is a typo for firstPosition. The fix is a pure rename, so the arithmetic, the setCurrentItem(..., false) call and the cache write all stay exactly as they are. I am renaming in place rather than pulling the duplicated calculation into a helper. That keeps the change limited to spelling and easy to review.

The same sweep covers the sibling activities. In the marker code, `makerOptions` and `maker` become `markerOptions` and `marker`. `defualtCategory` becomes `defaultCategory` and `mThead` becomes `mThread`. The one method rename is the PageManager's public `destory()` method, which becomes `destroy()`. Its caller in onPageSelected has to change with it, and I still need to search the project for any other callers. No new test is needed. A successful compile plus the existing behaviour of the banner start position and the page-switch cancellation is enough.